The promo services presenter, like several sibling presenters, refers to its scheduler type and its reactive calls through short, unclear names (the type `q` and the calls `n` and `p`). This makes the loading flow hard to read and review. It should use the readable RxJava names without changing how services load, show, or report errors.

Right now `PromoServicesPresenterImpl` stores a `q` as its scheduler, takes one in its constructor, and chains `.n(scheduler).p(...)` on `getSalonServices(salonId)`. From the surrounding usage, `q` is probably the RxJava `Scheduler`, `n` is `observeOn`, and `p` is `subscribe`. That matches how the other presenters read once they are renamed. So I'll import `io.reactivex.Scheduler`, retype the field and the constructor parameter, and call `observeOn(scheduler)` and `subscribe(...)`. The result, error and completion callbacks stay exactly as they are, including the `getView() != null` checks, because the fragment detaches the view in onDestroyView.

This is a pure rename. Anything that constructs this presenter probably needs a look, to confirm it passes the same scheduler object under the new type. The same renaming runs across the other presenters, two of which also swap the bus type and one of which also swaps the date type. A test should show that services reach `showServices` on the given scheduler and that nothing is delivered after the view detaches.